The success and failure states for transaction approval policies carry a "Get" prefix that reads like an action instead of an outcome. They are inconsistent with how we want state names to read. Rename them so the state names describe results, and keep every screen and view model that depends on them compiling and behaving the same.

TransactionApprovalState is a sealed class. It has a success data class holding a TransactionApprovalPolicyResponse and a moreData flag, which tells the screen whether to fetch another page. It also has a nested sealed Failure that wraps a Throwable. Both leaf states are named after the "Get" call that produces them, which ties the state to a verb rather than to what happened. I'll drop the prefix, so the states become TransactionApprovalPolicySuccess and Failure.TransactionApprovalPolicyFailed. Their fields, their parent types and the paging behaviour behind moreData stay exactly as they are.

This is a pure rename, so the real work is in the callers. Anything that constructs these states, or matches on them in a when expression, probably lives in a view model, repository or fragment, and each of those has to be updated. Because the hierarchy is sealed, an exhaustive when that misses a case fails at compile time, and that helps me here. Existing tests that assert on the state type should be renamed too. They should still check that the data and moreData values are passed through unchanged, and that the throwable reaches Failure.e.